When an author publishes a workspace and the resume request carries a folder inside the geobase, the tables that go with it should end up in that folder rather than stay in the remote upload directory. The author should also be recorded as owner in the shared-tables access list, so that later sharing and permission checks work for tables published this way.

The existing publish tests transfer a workspace and check that the final workspace key and the .wor content come out right. They do not cover an author giving a target folder. I want a test that pins down the folder case. It creates a database and an Author user named "cat" and logs in. It transfers "catmap", deletes the .wor so that only the table is left, and calls resume with remoteDir and a folder under target/kms-data/workspaces/tables. Since no code file changes along with this, I am assuming the resume handling already moves tables and writes ACL rows. That still needs a look, and the test will show it.

The assertions are these. Resume returns an empty string. cities.TAB exists in the folder and is gone from remoteDir, so the file was moved and not copied. Querying pnsSharedTablesAcl by pathName returns a row "cat owner". I match the table's canonical path because that is probably how the path is stored. I escape single quotes in the SQL literal in case the path contains one. I check with contains and not equality, since other principals or permissions may also be granted.